Code across the app gets the Realm instance through an unclear class name, `io.realm.m0_2`. Nobody reading `RealmQueries` callers can tell from that name what they are handed. Every call site, including the click listener that builds the profile input, should refer to Realm by its readable name.

In this click listener, the profile-update branch looks up the customer ID with `RealmQueries.getCustomer(m0_2.V())`, importing `io.realm.m0_2`. The same pattern appears throughout the codebase: `QueryStringUtils`, `ProductModel.getCurrency`, `CompanyResponse`, `ContactLink`, `ProductService.whenKept`, several runnables and callbacks, `CommonOrderListActivity`, and the `DrawerHomeTest` assertion on `getUser`. Each passes `m0_2.V()` into a `RealmQueries` lookup. The name says nothing about what it is, so readers must guess.

I'll switch the import and the call here to `io.realm.Realm` and keep the `V()` accessor unchanged, so behaviour should stay the same. Wrapping it in a helper on `RealmQueries` would hide the call further and touch every signature. A plain rename is smaller. It only works if `Realm` exposes `V()` and nothing still depends on `m0_2`. I still need to check this across the files not shown, along with any Java callers that use the fully-qualified form. The existing tests, such as the logout check in `DrawerHomeTest`, should keep passing without other changes.